The crop screen still carries its own copy of the ask-history `SwitchActionLambda` case for crops that can't be read. The select-messages screen also borrows a substitute under that name. Now that the ask history dispatcher builds, both screens should use the shared dispatcher. When a Socratic scan fails on the crop screen, the failure should still be reported as an OCR error. One source of truth prevents the two paths from drifting apart, and it removes a dispatcher from the list of those still waiting on other areas.

Today `CropResultCallback` handles a non-super-AI result by calling `viewModel.launchOnLifecycle`, passing `error = CropSwitchActionLambda(viewModel, 8)` and running `socraticScan(mathOrcResult)` as the block. `CropSwitchActionLambda` is a local `(Throwable) -> Unit`. It prints the stack trace and posts a `PhotoOcrResult` with null content and `OcrMode.ERROR` to `ocrResultEvent`. The header comment lists ask's `history.SwitchActionLambda` among the dispatchers whose crop case lives here only because their other cases weren't buildable. CropFragment imports the local class under the alias `SwitchActionLambda`.

I'll import `com.draratec.torralin.home.ask.history.SwitchActionLambda` and construct it with the same arguments, `(viewModel, 8)`. Then I'll delete the local class and drop the ask entry from the header comment. I could keep the local class as a thin wrapper, but that would defeat the purpose of merging the dispatchers. I'll pass the handler as `onError`, which I expect is the real parameter name on `launchOnLifecycle`; I need to check that signature. In the CropFragment import, the alias goes away in favour of the real class. `SelectMessageActivity` drops its alias of `SelectMessageNext` and uses the shared class too. Its call sites keep their arguments, so I need to check that the kinds they pass map to the cases `SelectMessageNext` handled. Other users of `CropSwitchActionLambda` elsewhere probably exist and need updating.

The main risk is that kind 8 in the shared dispatcher does something other than what the crop copy did. I need to confirm that it casts its target to `CropViewModel` and posts the ERROR result. A test should force `socraticScan` to throw and assert that `ocrResultEvent` receives content null with `OcrMode.ERROR`. It should also cover the `SelectMessageActivity` paths to confirm the select-messages behaviour is unchanged.